Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText), even though findViewById is generic and infers the target type from the assignment. The casts add noise and trigger redundant-cast warnings. Remove them wherever the assigned type already determines the result, in this fragment's empty view and add-school dialog as well as in other activities, views, adapters and tests, without changing behaviour.

In this fragment, mBtnAddSchool is looked up from the inflated empty view with a (TextView) cast. In the dialog, mInput, mBtnSelect, mBtnOk and mBtnCancel are looked up with (EditText) and (TextView) casts. Each of these is assigned to a field or local whose declared type already fixes the generic return type of findViewById, so the cast repeats nothing the compiler doesn't infer, and the lint warns about it. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, now through the inferred cast.

I keep the same cleanup in the other activities, custom views, adapters and the test. I leave casts alone where no typed assignment exists. One example is a result used inline, such as ((EditText) root.findViewById(...)).setText, where inference has nothing to target. Another is getTag(), which isn't generic. The final on mInput and mDialog stays, because the listeners need it. This probably relies on a compile SDK where findViewById is generic, which the build still needs a check for. No new test is needed. The existing test's school search and add-school paths through the dialog should keep passing.